The singing tests cannot yet show that a sung take is recorded and scored from the microphone. The evaluator test in the other package still expects the song to play unscored, and it cannot reuse the voice and waiting helpers in SingingTest because they are package-private. SingingTest moves the clock 46 seconds ahead as soon as the first lyric line appears, before anything says the recorder is reading. The short-take test also does not fix what the microphone gives. The tests should wait until recording has really begun, make the silent case explicit, and let the evaluator test sing through the same helpers.

Right now `voice` and `waitFor` in SingingTest have package access. The evaluator test lives in another package and wants to sing a real voice into the microphone, so it cannot call them. I make both public rather than copy them. That way the tone generator and the timed wait stay the same in every suite.

The deeper problem is timing. The recorder reads `AudioRecord` on its own thread, in real time. The singing test waits for line 0 and then jumps the main looper ahead 46 seconds in one call. Microphone is changing so that a new reading thread starts at what is heard now. Anything heard before that thread first reads is dropped, not delivered in one burst. If the clock leaps ahead before the recorder reads, the voice for the first line is lost and the score has nothing to use. I need a point where I know the recorder has taken samples.

The take on disk is the clearest sign I have. I add `waitForTheTake`, which notes the length of sound.aac in `AppPaths.cacheDir`. It then idles the main looper 10 ms at a time and sleeps 10 ms of real time, until the length changes. It gives up with "not recording" after 500 rounds. One large idle would not work: the reading thread needs real time to run, so small steps with real sleeps are needed. The file may not exist yet. In that case `length()` returns 0, and any write counts as growth. AacWriter now creates the parent directory before it opens the file, so a fresh cache directory does not stop the first write.

The short-take test expects the take to stay too short to keep. That probably relied on whatever microphone source the test happened to have. I make it explicit with a `ShadowAudioRecord` source whose `readInShortArray` always returns `AudioRecord.ERROR_INVALID_OPERATION`. Then the test no longer depends on the clock or on state left by earlier tests. I must not call `waitForTheTake` there, because that take never grows and the wait would fail.

The tests should pin down three things. In the singing test, the take grows before the 46-second jump, and line 1 follows. In the silent case, the take is still thrown away as too short. In EvaluatorTest, the shared `sing` step uses `Microphone.use` and `waitForTheTake`, and `waitForTheTake` is called again after un-pausing. Each of the two lines then gets a score event before "finished", with no error. A voice that wavers between pitches must score lower on the first line than a steady one.